Networking code across the applet library imports OkHttp, Okio and Retrofit through relocated internal package paths, and some of these point at different places (an externallib prefix in some files, a thirdparty one in others). We want the library to use the standard upstream okhttp3, okio and retrofit2 packages directly. The goal is a single consistent set of network dependencies that builds against the ordinary artifacts.

This file currently pulls Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. It takes the Retrofit Call, Callback and Response, aliased as RetrofitCall, RetrofitCallback and RetrofitResponse, from the matching externallib.retrofit2 path. It also imports addCommonHeaders and setCookieJar from com.syvonix.lib.applet.core.extensions. Other files do the same kind of thing, and one even goes through a separate thirdparty.retrofit path, so the relocated copies are not consistent. I am moving everything to plain okhttp3 and retrofit2. The aliases stay, so code that calls RetrofitCall and the other aliases does not change. I could keep one relocated prefix and only make it consistent, but pointing at the upstream packages removes the indirection altogether. It also lets the builder helpers take real okhttp3 types.

Those helpers, addCommonHeaders and setCookieJar, take the client builder as their receiver, so their signatures have to switch to okhttp3 types. They will live under com.syvonix.lib.applet.extensions. addLoggingInterceptor, applySslSocketCompat and doAsync keep their current core.extensions import. addLoggingInterceptor and applySslSocketCompat probably also work on the builder type, so I still need to check their signatures and where they are declared. The build files also need the upstream okhttp, okio and retrofit dependencies, and every leftover externallib or thirdparty import has to go. A compile check across modules, plus a request test that checks the common headers and cookie jar are still applied, will pin this down.